The share screen needs working actions. Today the card with the link to share has nothing behind its buttons. Users should be able to copy the link, which puts it on the clipboard and says 复制成功. They should be able to save the card as a picture in the gallery, by a button or a long press, which says 保存成功. A close button should leave the screen. Each action should be counted through the app's usage tracker. WeChat responses that are not a granted authorization should at least be logged.

The share screen's click listeners (copy, save, long-press save, close) need a few shared helpers, and the general utility class is where they belong next to the existing formatting and file helpers. Counting an action goes through Logger.tracker, a static BaseTracker that may be null when no reporter is set. So reportEvent checks for null and calls addUTActionCounter with the event name and no detail. It takes a Context it doesn't use yet, which keeps the call sites uniform. Capturing the card draws the view into an ARGB_8888 bitmap. I clamp width and height to at least 1 because an unlaid-out view reports zero, and Bitmap.createBitmap throws on zero sizes. Saving uses MediaStore.Images.Media.insertImage with a timestamped title. That is simpler than writing a file and handing it out through FileProvider, and it lands in the gallery directly. For WeChat errors, logging the code and message through Logger.error is enough for now.

The toasts, the clipboard work and the finish call belong in the listeners, not here. A Robolectric test should pin down several things. Copy puts the exact shareUrl on the clipboard, shows 复制成功, and counts share_copy_url. The save button and the long press each produce a MediaStore insert against EXTERNAL_CONTENT_URI, and they count share_save_img and share_long_save_img in that order. Close finishes the activity. The test installs a recording BaseTracker and resets it to null afterwards.